Callers of the notification scheduler have no simple way to ask whether a device is currently connected. They need a yes/no answer that holds from the moment a connection is made until the device disconnects, the connection fails, or the device drops into its update mode. This lets notification decisions depend on a live connection.

The scheduler already offers small helper queries such as isBluetoothEnabled, which delegates to MeasureHelper. It also holds a syncStateSource whose getState returns a SynchronizationStateType, but nothing turns that state into a connected flag. Each caller would otherwise have to read the raw state and guess which values mean "connected". I add one public check here so the rule lives in one place.

I define connected by exclusion: any state other than SYNC_STATE_IDLE, SYNC_STATE_ERROR, SYNC_STATE_CONNECTING, SYNC_STATE_MANUAL_CONNECT_REQUESTED or SYNC_STATE_OTA_MODE counts as connected. A whitelist of the syncing states would be the other option. I choose the blacklist because every in-session phase then counts as connected without listing each one, and the non-connected cases are the short, stable set. The risk is that any new enum value is treated as connected by default, so that behaviour needs a look when states are added. Tests should pin each of the five excluded states to false and at least one in-session state to true. Callers that need this answer still have to be found and switched to the new check.